The lookup screen's file download and attachment results are never delivered. Observing them, or posting a result to them, fails because the two event fields are never set up. Downloading a file or opening an attachment from a lookup record should report its result reliably.

In LookupViewModel, fileDownloadResult and attachmentFileResult are declared as SingleLiveEvent<JSONObject> fields with no initializer. Nothing I can rely on assigns them before a fragment observes them or a repository callback posts a value. So either call probably hits a null reference, and the download and attachment flows break. I will initialize both fields where they are declared, with new SingleLiveEvent<>(). I could add a lazy getter, but that would change every call site that reads the public fields directly. Initializing at the declaration keeps those callers untouched and ensures the objects exist from construction on.

Sibling fields such as fileImageResult and noteResult are still uninitialized here. I still need to check whether something else assigns them, because they may have the same problem. A test should build the view model and verify that both fields are non-null. It should also confirm that a posted value reaches a single observer exactly once.